When the downloader is reconfigured after an earlier call that passed a custom "Authorization" or "X-Device-ID" header, and the new call does not, requests go out with no Authorization or device ID at all. The fresh access token and device ID should always be sent unless the current custom headers override them.

Right now the setup writes accessToken and deviceId into DownloadConfig.headers first. Only then does it drop every key of the previous DownloadConfig.customHeaders from that map. If the old custom map held "Authorization" or "X-Device-ID", that cleanup deletes the values just written. The new custom headers are merged afterwards, but if they lack those keys, nothing puts them back. Stale-key cleanup and the built-in defaults collide on the same keys.

The simplest fix is ordering: remove the old custom keys first, then set Authorization and X-Device-ID, then merge the new custom headers. That keeps the documented rule that custom headers win, and I only need to reword the comment. I could skip removing those two keys during cleanup, but reordering needs no special case.

A test should configure once with custom Authorization and X-Device-ID, then again without them, and assert both headers equal the new accessToken and deviceId. It should also check that a current custom Authorization still overrides, and that other old custom keys are gone.